The share-my-location screen has no trailing indicator to show while a row's value, such as the address, is still being looked up. Rows look blank or final until the value arrives. Users need to see that a lookup is still in progress.

ColorTokens already holds shared trailing slots for list rows, such as chevron, which is a composable lambda exposed with @JvmField. That way the Java and Kotlin screen code can pass it straight into a ListItem's trailing content. Nothing equivalent exists for the "still loading" state. The share screen being rebuilt around ShareSections and the DispatchLambda3 "where"/"add" list needs one for its address row. Following the chevron pattern keeps callers uniform: a Composable () -> Unit field rather than a function that takes parameters. That matters because the consumers treat these as plain values.

I'll use a CircularProgressIndicator at 20.dp with a 2.dp stroke so it sits in the trailing slot without growing the row height. That needs imports for CircularProgressIndicator and Modifier.size. Whoever renders the address row still has to choose between spinner and the resolved text. I should check that caller before assuming it is wired up. A UI test could assert that a progress indicator is present before the address resolves and absent afterwards.